When AnySerializer deserializes a fractional JSON number, it returns a Float. This silently drops precision: a value like a high-precision coordinate or a large decimal comes back rounded. Fractional numbers should deserialize without losing precision, matching what the JSON actually contains.

Inside AnySerializer, a primitive is tested in order. Integers go to Int when intOrNull succeeds, then to Long through longOrNull. Anything fractional is then caught by floatOrNull and converted with content.toFloat(). A Float holds only about seven significant digits, so most decimals lose precision right there. The old comment says it returns "the correct type" for Float and Double, but in practice everything becomes Float. I'll change that branch to use doubleOrNull and double, which needs the double and doubleOrNull imports in place of floatOrNull. I could try to choose Float or Double depending on whether the value fits, but that makes the result type depend on the data and still loses precision in borderline cases. Always using Double is simpler and predictable.

Nulls still fall through to the exception, since "null" doesn't parse as a double. The integer branches run first and are unchanged, so whole numbers still come back as Int or Long. Code that casts results to Float will probably break now and needs a look. Tests should check that a value like 0.1234567891 round-trips as a Double with its full value, that integers stay Int or Long, and that JSON null still throws.